After leaving the dashboard and coming back, the figures refresh but the charts and the hide toggle act on a copy that is not on screen, so the visible dashboard goes stale. The dashboard should refresh and toggle the pane the user is actually looking at. Separately, once the hotel's name and mobile are known, crashes should be logged to that hotel's log file, which does not happen today. The local-address lookup also always probes a fixed public address. It should be possible to point it elsewhere, for example at the local machine when tests drive the program.

Right now showDashboard, on its first run, loads Dashboard.fxml and digs a nested pane out of it by fixed child indices. That FXML builds a second MainController, which I keep in dashboardController. On revisits I call dashboardController.fetchFieldsdata() for the figures, but initBarchart("") and initLinechart("") run on this instance. They draw into this window's original charts, not the pane I just swapped into secondPane. The hide toggle has the same split. So after one round trip the visible dashboard gets fresh figures and no chart updates.

The simplest fix is to stop building a second dashboard at all. When initialize runs, secondPane already holds this window's own dashboard as child 0. I can record it as dashboardPane and set dashboardController to this. Then the existing "already set" branch of showDashboard applies from the first visit onward, and figures, charts and toggle all land on the pane on screen. I prefer this to forwarding the chart calls to the second controller. That route keeps a duplicate controller alive and still depends on the fragile index walk. The cast to VBox assumes child 0 of secondPane is a VBox at initialize time, so I need to check that against the FXML. The load path stays in place only for the case where those fields are unset, and I will update the doc comment to say so.

For logging, I think MyUncaughtExceptionHandler picks its log file name from HOTEL_NAME and HOTEL_MOBILE when it is constructed. Setting the statics later then changes nothing for the handler already installed. When the name-mobile pair differs from what the handler held, I will install a fresh default handler after updating the statics. If the pair is unchanged, I leave the handler alone so it does not open a new file each time. The "none" or null name branch stays as it is.

For the IP probe, I will read the target from a system property and default to the current address, so normal runs behave the same. Tests set it to the local machine. A test should log in, leave the dashboard and return, then assert that the charts on the displayed pane reflect the seeded bills. It should also check that the exit flow still works with the probe redirected.